The generated member-injector methods for the playback rotate-aperture manager carry a bare @InjectedFieldSignature with no argument. The annotation is meant to identify the target field by its fully qualified name. Each method should name the field it writes, so that tooling relying on these signatures can link method and field.

Today injectMessageSource assigns into messageProvider, and injectEventBus assigns into playerHandler, on PlaybackRotateApertureFsmManagerImpl. Both carry @InjectedFieldSignature with no value. The annotation exists to record which field an injector method targets, so an empty one gives nothing to anything that reads it. The fix is to pass the fully qualified field name as the annotation value: com.edu.aperture.PlaybackRotateApertureFsmManagerImpl.messageProvider and com.edu.aperture.PlaybackRotateApertureFsmManagerImpl.playerHandler. The package name matches the Kotlin class's package. The method names injectMessageSource and injectEventBus do not follow the field names, but I leave them alone, since callers probably use them.

The same defect exists in RtcStreamInjector, which writes rtcManager on RotateApertureStageManager, so it gets the same treatment. Other injectors probably need a look too. The assignment bodies do not change: null is still stored as-is. A test should confirm that each annotation's value matches a real field on the named class.